When a play link is refused and the window (popup) player is turned on, the user sees no error message. The activity just closes with no explanation. The refusal message, for example "응답 오류: expired", should appear as a toast the same way it does elsewhere. Users need to know why playback never started.

Lib.toaster calls Toast.makeText(...).show() directly on whatever thread it is called from. The refusal from the info-url is handled off the main thread, probably in a network callback. When the window player is on, that path reaches toaster from a worker thread. A toast made on a thread without the main Looper fails or never shows, while the router activity still finishes. So the user sees nothing. I fix this inside toaster itself instead of at each caller, because any background caller would hit the same thing. If Looper.myLooper() is already the main looper, the toast runs at once, so existing main-thread callers keep their synchronous behaviour. Otherwise the toast is posted to a Handler on the main looper. The null-context guard stays as it is.

In PopupPlayerTest I need a case with the window player and overlay permission on. The server answers the info request with code "0" and message "expired". The test should wait until ShadowToast's latest text is "응답 오류: expired" and then check that the CustomPlayer router is finishing.